In WriteTasteReportActivity, the preview click handler and the submit path each spin up their own thread. That thread polls imageProcessing until the image copies are done, then runs the follow-up on the UI thread. The two copies are nearly identical, so any fix to the waiting behaviour has to be made twice and can drift apart. I want one shared way to "wait for pending copies, then do this on the UI thread" in this activity. Opening the preview and uploading should behave exactly as they do now.

Right now two places in this activity set loading to true and start an anonymous Thread. In each, the thread sleeps in 100 ms steps while imageProcessing is true, then calls runOnUiThread with a lambda. In the preview click handler, that lambda opens CommonZoomPictureViewPagerActivity.actionStart at the clicked position and clears loading. In submitData it calls uploadFiles and clears loading. Everything except the final UI action and the comments is duplicated.

I'll pull the shared part into a private helper. It takes the Runnable to run on the UI thread, starts the polling thread with the same sleep loop and exception handling, and finally hands that Runnable to runOnUiThread. Each caller keeps its own loading guard, sets loading first, and passes a lambda that does its action and then resets loading. Only the wait-then-post part moves into the helper, so that the guard stays visible at each call site. I'll use a lambda for the thread body rather than the anonymous Runnable class.

Ordering must not change. The UI action has to run only after imageProcessing turns false, and loading must be cleared inside the UI-thread lambda so that a second tap or submit is still blocked until then. The UpdateMaterialActivity screen has the same duplication and gets the same helper, so the two screens stay consistent. A test should check that neither the preview nor uploadFiles runs while imageProcessing is true, that each runs once after it goes false, and that loading is false afterwards.